The activity list's click handler reaches navigation through an indirect helper, `navigateWithDefaults`, called with a bare null and the unexplained number 6. Sibling pages are moving to standard Compose and Kotlin calls. This handler should navigate the same way, so readers can see what happens on a click without learning the helper.

On a click, the handler serializes the clicked item and the running item with `GsonUtils` and URI-encodes both. It reads the running item from `activeItemState` at click time. It puts them under the keys item and activeItem, builds the route from `ActivitiesDetailRoute`, and passes it to `NavigationController.navigateWithDefaults` along with null and 6. The 6 is unclear; it probably marks which optional parameters take their defaults, and the null probably means no nav options. The page files are already switching from `MutableStateFactory` and `ResultUtils` to `SnapshotStateKt`, `ComposablesKt` and `CollectionsKt`. Keeping the wrapper here would leave this handler the odd one out.

I'll call `this.navigator.navigate(route)` directly and leave the argument building as it is. The overload with only a route uses default options and extras. That should match the old call, but I still need to check that `navigateWithDefaults` added no launch flags or back-stack handling. Other callers of the helper still need a look before it can go. A test should pin down that a click opens the detail route with both encoded arguments. It should also check that activeItem reflects the state at click time.